Clean up a few one-use local variables in the "me" screen: the grid layout manager in setupMenu and the reload thread started after the settings screen returns. They add clutter without aiding clarity, and this should be tidied while behaviour stays exactly the same.

In setupMenu, MeFragment builds a GridLayoutManager with three columns and stores it in a local oddly named linearLayoutManager. It uses that local only once, to hand the manager to recyclerView. The name is misleading because the manager is a grid, not a linear list. In the activity-result branch for requestCode 1020 with RESULT_OK, it likewise assigns a MeLoadThread to a Thread local only to call start on it. I am inlining both. I could instead rename the first local, but a name adds nothing when the value is used once right away.

This is a pure refactor. The column count, the ad call before the reload, and the condition that guards it all stay the same. Nothing else in the file depends on those locals. Sibling spots with the same pattern, like the PagerSnapHelper in the record screen and the listView alias in onLayout, get the same treatment. No new test is needed beyond checking that the menu still shows three columns and the reload still runs after the settings screen returns.